The Гайды tests, which render the tab and a guide's page against the stub site, should see the page the way the app does. Today the composition's effects do not run on the main dispatcher. So work that the guide screens start from effects or scopes probably does not settle as it would in the app, and the tests cannot be trusted to check the real content.

GuidesTest builds its rule with a plain createComposeRule(). Effects and remembered coroutine scopes then run in the test framework's own effect context, not on Dispatchers.Main. The guide screens load from the stub site started by SiteServer.ensure(). Their effects probably hop between dispatchers or share state with code that expects Main, such as Nav's stack or currentTab. Under the default context, that work may not be driven the same way before the tests assert on text nodes and link annotations.

The overload of createComposeRule that takes an effect context is still experimental, so I need ExperimentalTestApi on the class. I opt in once at class level instead of at each use. I keep the setUp that resets Nav and sets currentTab, and the h2400dp qualifier, so the nodes stay reachable. I could add idling or waiting to each test instead, but that spreads the fix. Setting the context in the rule keeps every test consistent. The tests should still pin down that the guide list and a guide page render their text and that links resolve. Other compose tests that load from the stub site probably need the same rule, and that needs a look.